This file still imports EventsAnalyticsLogger and MatchAnalyticsLogger from the old com.microsoft.clarity.com.perform.framework.analytics packages. Those classes now live under com.evtedor.framework.analytics. The file should reference them at their current location so it builds and stays consistent with the rest of the app's analytics code.

Right now this Java class pulls EventsAnalyticsLogger and MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events and .match. AnalyticsDataContainer, by contrast, already comes from com.evtedor.framework.analytics. The same pair of loggers is being moved to com.evtedor.framework.analytics.events and .match across many match-related screens, in both Kotlin and Java. If this file keeps the old paths, it probably either fails to resolve or binds to a different class than its neighbours. I only repoint those two imports. The class names stay the same, so no usages in the body change.

I leave ExclusiveAdsAnalyticsLogger, Converter and the Netmera loggers on their old paths. Other files in this effort also leave those untouched, and I don't yet know whether they've moved. That's worth a look later. A compile of the module, plus checking that dependency injection still supplies these loggers, is the real test.